The JSON adapter for `SfsCreateTaskServiceRequiresDto` uses reader, writer and Moshi calls with short, unclear names (`Options.a`, `moshi.c`, `reader.o1`, `F`, `K`, `R`, `J0`, `writer.n`, `C`, `r`). It also pulls in a Gson internal class just to report a null value. These names probably don't match Moshi's public API, so the adapter is hard to read and likely won't build or behave reliably.

The adapter should read and write the `driver`, `stop` and `failure` keys the same way it does now, through Moshi's documented API. Serialising a null value should fail loudly with the existing "Wrap in .nullSafe()" message rather than possibly writing nothing.

The adapter is meant to do a small amount of work. `fromJson` opens an object and matches each name against an options table in the order driver=0, stop=1, failure=2. It skips the name and value of any unknown key and hands known keys to the nested adapters. Keys that never appear leave their fields null. `toJson` always writes all three keys in a fixed order, even when a value is null. That behaviour is right, but every call is spelled with a name I can't map with confidence to Moshi's `JsonReader`, `JsonWriter`, `JsonReader.Options` or `Moshi` methods. The null branch in `toJson` calls `c.n(...)` on a class imported from `com.google.gson.internal`, then returns. That has two problems: this adapter should not depend on Gson, and if that call does not throw, `toJson` silently writes nothing for a null value.

The mapping I intend follows the roles the calls play in the loop. `Options.of` builds the table and `moshi.adapter(type, emptySet(), name)` builds each nested adapter. On the reader side, `beginObject`, `selectName`, `skipName` plus `skipValue` on -1, and `endObject` do the work. On the writer side, `beginObject`, `name` before each nested `toJson`, and `endObject`. For the null case I want an explicit `throw NullPointerException` with the same message. That makes the failure certain and lets the Gson import go. I considered calling `nullSafe()` inside the adapter itself, but the message already tells callers to wrap it, so throwing keeps the contract it advertises.

Ordering is the main edge case. The options list and the `when` branches must stay aligned, and the comment above `options` already says so. I won't reorder anything. A repeated key should still overwrite the earlier value, and unknown keys must be fully consumed, name and value, so the reader stays in step. Nested null fields are passed straight to the nested adapters on write. How those adapters emit null probably depends on whether Moshi wraps them, which I still need to confirm.

This isn't isolated. The sibling adapters in the same package, for the service-driver requirements and the top-level create-task requirements, use the same unclear calls and the same Gson-based null report. They need the identical treatment, and other model adapters probably do too. I also need to check that nothing else in the module still relies on that Gson internal class once these imports are gone.

A test should round-trip an object with all three fields set and one with all null. It should assert that the written JSON contains `driver`, `stop` and `failure` in that order, with nulls present. A further case should check that an input with an extra unknown key and a missing key parses, leaving the missing field null. Another should check that a duplicated key keeps the later value. Finally, calling `toJson` with a null value should throw `NullPointerException` carrying the ".nullSafe()" message.